The remove-background dialog fragment no longer builds. Its references have fallen behind the rest of the project. It imports the file downloader and the bitmap target types from old locations. It asks the cache URL resolver for a signature key through a lookup the resolver no longer offers by that name. It attaches its paging scroll listener through a call with an unclear one-letter name. It also names a shape-bitmap callback that other code no longer uses. The dialog should compile against the current shared APIs and keep working as it does now: paging shapes, loading the picked shape, and busting Glide's cache when a key exists.

Today the fragment loads shape images with Glide. It first asks CacheUrlResolver for a key for the URL through getSignatureKey. If the key is non-null, it becomes an ObjectKey signature, so a changed key forces a fresh fetch instead of a stale disk-cache hit. The shape adapter's click handler records the selection, stores shape.shapeUrl in imageUrl, and hands the bitmap to ShapeBitmapLoadedAction. The horizontal RecyclerView gets a PageScrollListener through recycleView.g(...). The name g is unclear, and it is not how a scroll listener is normally attached.

The cause is that the shared code has moved. Sibling callers such as ShapeSelectionCallback and EditImageLoadRunnable now call CacheUrlResolver.resolveCacheValue. FileDownloader now lives in app.collage.template.download. BitmapTarget and SignedBitmapTarget are imported as top-level types in app.video.task instead of as nested members of ImageBitmapUtil. This fragment still uses the old forms, so it does not compile. I will follow the same pattern the other callers use rather than add shims or aliases under the old names, so the code has one naming scheme. For the scroll listener, I will call the standard addOnScrollListener. That is what the one-letter call should be doing, since the listener drives fetchPage as the user scrolls. I still need to confirm that PageScrollListener extends RecyclerView.OnScrollListener.

The null branch has to stay exactly as it is. When the resolver gives no value, loading falls back to caching by URL alone, matching the comment in the sibling callers. I will keep both call sites in the fragment consistent, the one in the earlier load path and the one in the shape click handler. The callback becomes ProcessBitmapAction, and the inline comment naming it must be updated to match. I still need to check that ProcessBitmapAction takes the fragment the same way the old action did and delivers the bitmap to the same place. ImageBitmapUtil itself stays imported because it is still used.

A test should check three things. Selecting a shape sets hasSelectedShape and imageUrl, and delivers a bitmap through the action. A non-null resolver value is applied as the Glide signature, while a null one is not. Scrolling the list near its end triggers fetchPage for the next page.